Every Robolectric screen test repeats the same boilerplate. Each one builds a throwaway launcher activity, routes a shopkeeper deep link through RouteNavigator, then builds the target activity from the intent that was produced. Each one also keeps its own small private helper that reads the string out of a TextView by id. The copies have begun to drift: some take an Activity, some take a View, and some have both. I want each test to open a screen from its deep link in one call and to read view text through one shared way. The tests should check the same things as today and nothing else.

Right now PurchaseOrderDetailActivityTest.open does four things. It builds a bare Activity with Robolectric, calls RouteNavigator.open with the purchaseOrder/detail URI, and builds PurchaseOrderDetailActivity from TestApp.next(from). Then it waits until tv_order_status_name has text. Next to it is a private text(Activity, int) that casts findViewById to TextView and turns getText into a String. ReportDetailActivityTest has the same open shape and the same text helper. MemberDetailActivityTest has the open shape too, plus two text overloads, one of which reads through the decor view. BuyOrderListActivityTest has text(View, int) for RecyclerView rows. It is the same code four times over, and every new screen test copies it again.

The duplication exists because TestApp offers next() but no single step for "route this URI and give me the activity it lands on". No shared home for reading text exists either. So I'll add TestApp.open(Class, String uri), which creates the launcher activity, routes the URI, checks what next() gives back, and sets up the requested activity class. I'll also add a small ViewText class in testsupport with of(Activity, int) and of(View, int) overloads. The Activity overload can go through findViewById on the activity, as the purchase-order and report helpers do today. The member test currently reads through getWindow().getDecorView(). For a set-up activity that should find the same views, but I should confirm it in that test.

I'm keeping text reading out of TestApp on purpose. TestApp is about app state: login, backend, waiting, routing. Reading a view's text is a plain view utility, and it has to work on bare row Views from a RecyclerView as well as on activities. A separate class whose name says what it does reads better at the call sites than TestApp.text. I'm also not building a base test class. The tests use @RunWith on their own, and inheritance would tie their setup together for no gain.

Most of the change is in the test files. In this one, open shrinks to TestApp.open plus the existing waitFor on tv_order_status_name. The private text goes away, and every assertion and waitFor predicate switches to ViewText.of. The imports for TextView, Robolectric and RouteNavigator are then unused and come out. ViewText gets imported. The visibility helper stays as it is, since it isn't duplicated in the same way. The report, member-detail and buy-order-list tests get the same treatment. BuyOrderListActivityTest still imports RouteNavigator after this, so it probably uses it elsewhere in the file. I'll check that rather than strip it out.

On edge cases: ViewText.of still casts to TextView, so a wrong id will still fail with a cast error or a null pointer, just as it does today. That is fine for tests. TestApp.open must fail clearly if the URI doesn't route to the requested class. Otherwise a routing regression would show up later as a confusing wait timeout. Opening two detail screens one after the other, as the close-and-confirm test does with unpaid and paid, has to work. Each call must build its own launcher and not reuse stale intent state from next().

What the tests should pin down has not changed. The order status, code, pay time, method, supplier and line-item strings must be the same. The tv_pay, tv_deal and tv_confirm visibilities must be the same. The backend statuses of 30 and 20 after close and confirm must hold. The only behavioural claim the refactor adds is that TestApp.open reaches the right activity with the query intact. The existing assertions on order P20240508003, report 70001 and member 50001 already cover that.